The `hasSight` field on `Player` is misleadingly named. Its comment calls it a "region check result", but it really records whether `world.hitCurrentRegion` found a jump point that the player can start a scripted jump from. Rename it so its purpose is clear to anyone reading `Player` or `PlayerDoll`.

Right now `Player.update()` sets `hasSight` from `world.hitCurrentRegion(position, startPosition, endPosition)` whenever the player is not `scripted`, and reset code clears it. `PlayerDoll` reads the flag when deciding whether to begin the 60-frame scripted jump, then clears it to consume the point. Nothing about "sight" is involved. The name and the Korean comment "구역 판정 결과" only hint at a region test. They hide that this is the "a jump point is available" signal that gates the jump.

I'll rename the field to `jumpPointFound` and update its comment to say it marks whether a jump point was found. This is a pure rename, so the logic stays identical. Because the field is protected, every use in the `PlayerDoll` subclass has to change as well, along with the explanatory comment there that names the field. Other subclasses or files may also touch it and still need a check. A test should confirm that jump triggering still depends on this flag exactly as before.